The record creators that read and write our parcel format reach their helpers through a nested class named `ArgumentChecks` under `ParcelHelper`. The name says nothing about parcels, and the parsing code is not a standalone piece that every creator can import. I want one shared parcel helper in its own package. Its reading and writing calls should hang directly off `ParcelHelper`, and every creator, starting with the profile record creator, should use it. Parsing must stay exactly as it is, so existing parcels still decode the same way. This matters because the format code is spread across many packages, and a single clear home makes it easier to maintain.

Today `ProfileRecordCreator.createFromParcel` gets `end` from `ParcelHelper.ArgumentChecks.readHeader` and then reads field headers in a loop. It switches on the low 16 bits of each header. Ids 2 through 12 fill `key`, `tag`, `userAttributeParcel`, `createdMillis`, `active`, `eventName`, the three `AppEvent`s and their two millis values. Any other id goes to `skipField`. After the loop it calls `checkEnd` and builds a `ParcelRecord` with the arguments in field-id order. The logic is fine. The problem is where the helpers live: they are grouped under a nested class whose name describes argument checking, not the parcel layout.

My plan is to import the shared `safeparcel.ParcelHelper` and call its static methods directly, keeping the same method names: `readHeader`, `skipField`, `readString`, `readParcelable`, `readLong`, `readBoolean` and `checkEnd`. The new helper keeps several aliases for one operation; `readHeader`, `readHeaderEnd` and others all forward to `validateObjectHeader`. Because of that, each call site only loses the `ArgumentChecks.` qualifier and keeps the name it already used. I could move every creator onto the single canonical names instead. That would touch more tokens in many files and make it harder to confirm that nothing else moved, so I am leaving it out.

Behaviour is the main thing to check. In the new helper, `readHeader` throws `ParseException` when the id is not 20293 or when the computed end is below the start or beyond `dataSize`. `skipField` advances by the size taken from the high 16 bits, or from the following int when those bits are 0xffff. `checkEnd` throws "Overread allowed size end=" when the position is not exactly `end`. I still need to confirm that the old `ArgumentChecks` methods behaved the same way. I also need to confirm that the rest of the new helper defines every reader this file calls, with the same signatures and return types, especially the generic `readParcelable` that takes a CREATOR. The odd pairing of `ProfileRecordCreator` with a `ParcelRecord` result is unclear, but it is outside this change, so I will leave it alone.

The same edit applies to every other creator. `ActionRecordCreator` uses it on both the write side (`beginObject`, `writeString`, `writeParcelable`, `writeLong`, `endObject`) and the read side. `AdResponseParcelCreator` uses it through `readHeaderEnd`, `readInt` and `readBundle`. Other creators that are not open right now probably follow the same pattern. Once no callers remain, the old `ArgumentChecks` class can probably go, but I will search for leftover references first.

Tests should pin down a round trip. Writing an `AppEvent` with `ActionRecordCreator.writeToParcel` and reading it back should give equal fields. A `ParcelRecord` with all three events set should come back with every field in the right slot. An unknown field id placed among the known ones should be skipped. A wrong object header should raise `ParseException`, as should a declared size past the end of the data. A field whose size runs past `end` should make `checkEnd` throw.